Nullability on the ad component interface and its sibling interfaces is expressed through annotations with opaque names (k_2, l) that tools and readers can't interpret. Callers, IDEs and Kotlin interop should see the standard JetBrains NotNull/Nullable contracts, so nullability is clear and checked.

Right now AdComponent marks getName, getType, getDefault and create's config parameter with k_2, and initialize's config and complete parameters with l. From how they are used across the codebase, k_2 probably means non-null and l means nullable. But the names are unclear, and Kotlin callers and static analysis probably treat these types as platform types rather than enforcing anything. I'm replacing them with org.jetbrains.annotations.NotNull and Nullable in the same positions, so the contract stays exactly what it was.

I'm not adding Android's androidx annotations, because the JetBrains ones are what Kotlin already understands. Semantics must not change, so each k_2 becomes NotNull and each l becomes Nullable, including on create's return value. The same swap has to happen in DebugStore, InMemoryDebugStore, OnOptionChangedListener, ClmSegmentationApi, AdPlaybackEvent, NamedTimedItem and TaggedTimedItem, plus any remaining files that import annotations3. The org.jetbrains.annotations dependency needs a look on the module's compile classpath. A compile check plus a Kotlin caller passing null to create should pin down the behavior.